When a block destroyed by an explosion is rebuilt and then blown up again, the second destruction is not logged. The dedup set persists across explosions until it passes 4096 entries. Every explosion that breaks a block should produce a log entry, so the history stays complete.

In BlockLoggingHandler, recentExplosions holds "dimension:packedPos" keys. It is meant to keep a position from being logged twice. The set is only wiped once it grows past 4096 entries, so it effectively lives across explosions. If someone places stone at 0 64 0, a TNT explosion breaks it and gets logged, the stone is placed again, and a second TNT goes off, then the key is already present. The !recentExplosions.add(key) check skips the position and nothing is recorded. The dedup only needs to cover one explosion's affected block list. So I'll clear the set at the start of each explosion instead of using the size threshold. The set stays as a field instead of becoming a per-call local. I'll update the javadoc and the loop comment to say "once per explosion".

In JobsTest, after the loop over sources, the test should place stone again at 0 64 0 and explode TNT there. The readable log then goes from 8 to 10 lines. Entry 9 should end with the (0, 64, 0) BLOC CASSÉ line for Explosion TNT, avant=Stone, après=Air. The existing index assertions stay unchanged because the new lines are appended after them.